Adding a dependent from the Funding Calculator needs to work end to end. Today the test only checks that "Add a dependent" opens the form. It should also check that a user can fill in the dependent's details, pick relationship, gender, state and date of birth, go through the accounts step and submit. After submitting, the calculator should list the new dependent with her yearly cost. The picker values must reach the dependent's form state reliably, or the new dependent never shows up in the calculator.

ProfileFieldObserver is an androidx Observer that switches on a case number. Each branch receives a Pair<String, String>, and if the pair is not null it writes the chosen value into the DependentFormState taken from the owner's view model. Case 0 parses the first element as an int for EmployeeRelationEnum. Case 1 does the same for GenderEnum. The default branch reads a boolean with Boolean.parseBoolean. In every branch the code casts owner to AddDependentFragment twice: once for the checkNotNullParameter call and once to reach getViewModel().form. So whatever type owner is declared as, a wrong owner would only be caught at runtime.

I want owner held as an AddDependentFragment, so each branch can call owner.getViewModel() directly. Then the compiler checks that the observer is only wired to that fragment, instead of relying on a cast in every branch. The declaration of owner and the places that construct this observer probably need to change with it. I still need to check that every caller passes an AddDependentFragment. Nothing else in the branches changes. A null pair is still ignored, and the int parsing still expects the numeric string in the pair's first element. The default branch keeps its documented rule: only "true" in any letter case counts as true.

The test should drive the real flow from the Funding Calculator. It fills the text fields, makes each picker choice and sets the date of birth. Then it taps Next, waits for the "Dependent issue card" step, submits and confirms. Finally it asserts that "Amy Doe" appears with "$5,000.00". That checks the picked relationship and gender actually reach the form state and survive submission.